Several activity classes have small date helpers, such as currentDateOne through currentDateSix in ClockCheckActivity. Each one stores a new Date in a local variable only to return it on the next line. This pattern appears dozens of times across the project. It adds noise and is the sort of redundancy linters flag. Each helper should simply return the fresh Date, and its behaviour must stay the same.

Right now each currentDate helper in ClockCheckActivity builds a Date, binds it to a local named date, and returns that local. The local does nothing: it is never read again, never changed, and never shared. Returning new Date() directly means the same thing. Every call still gets its own mutable instance holding the time of that call, so the comment on currentDateOne stays true as written. I'll keep every method name and signature, because callers elsewhere probably depend on them. I considered folding all six into one shared helper, but that would change the public surface of the class for no gain.

The same pattern exists in many other activities, some of which use locals named now, today or createdDate. I'll apply the same rewrite to each without touching their comments, since those comments describe per-call freshness and still hold. There are no edge cases, because the object returned is identical. The only thing worth testing is that two calls return distinct Date instances and that changing one leaves the next call's result unaffected.